The marquee text view misbehaves if it is stopped or paused, or started again, during the initial delay before scrolling begins. The delayed first start still fires later. Text that was told to stop then begins scrolling anyway. Calling start several times queues several delayed starts, each of which kicks off a scroll. Stopping, pausing or restarting the view during that delay window should reliably take effect, so that exactly one scroll begins, and only if the view was not stopped or paused in the meantime.

Right now startScroll2, when useFirstDelay is set, builds a fresh Handler on the main looper and posts an anonymous Runnable after scrollFirstDelay. That runnable calls scroller.startScroll, invalidates, and sets ready to false. Nothing keeps a reference to the handler or the runnable. As the existing comment says, ready stays true until the runnable actually runs. So during the delay, a second startScroll2 passes the ready check and posts another runnable. stopScroll resets the scroller and sets ready to true, but the queued runnable still fires afterward and starts scrolling. pauseScroll checks !ready, so during the delay it does nothing at all.

The fix is to make the delayed start cancellable. I'll keep one Handler as a field and store the posted runnable in a field. A small helper removes that runnable from the handler and clears the field. The helper gets called at the top of startScroll2, stopScroll and pauseScroll, so any of them discards a start still waiting to run. The runnable clears its own field when it runs, so cancelling later doesn't try to remove something already executed. I could instead have the runnable check a flag before scrolling, but ready can't serve as that flag: it is true both while waiting and after a stop. Removing the callback is more direct and also drops the queued work.

For edge cases: startScroll2 cancels before its early return, so calling it when not ready or with remainingScrollCount at zero still clears any stale pending start. Tests should cover these cases: stopping during the delay means no scroll ever begins; calling start twice during the delay gives one scroll; pausing during the delay prevents the start.